LogSender and its delete callback depend on a local LogEntry and on FileLogger from a logfilter package, which duplicate the Facebook SDK's error-report handling and use unclear names. LogSender should use the SDK's error-report type, keeping the current drop-invalid, swallow-exceptions behaviour.

Right now send wraps the text in a LogEntry, returns early when its message or timestamp is null, and otherwise hands entry.fileName and entry.toString() to FileLogger.writeFile. Any exception is swallowed. The SDK's ErrorReportData already models this: it builds from the raw text, says whether it is valid, and can persist itself. So I construct ErrorReportData from the text, bail when isValid() is false, and call save(). I assume isValid() covers the same message-and-timestamp check, but I still need to confirm that in the SDK.

LogDeleteCallback reads the same entries back, so it must move too. It should implement GraphRequest.Callback with onCompleted(GraphResponse), use getError() and getJSONObject(), and call clear() on each ErrorReportData instead of deleting by file name. Whatever fills its files list probably has to produce ErrorReportData now, and that needs a look. A test should check three things: null or malformed text writes nothing and throws nothing, valid text is saved, and a success response clears the saved reports.